Packet parsing in EmoPacket keeps going after it has already logged that a packet is too short or has an unknown identity. The body is also sized from the total packet length, not from the header's stated content length. Parsing should stop on bad packets and extract exactly the declared body.

Right now the parse routine checks for a null packet or one shorter than 66 bytes, and it checks the identity int at offset 0 against two known values. In both cases it only calls IesLogger.info and then carries on. A short or null packet then reaches NetworkUtil.readIntAt. An unrecognized identity leaves header unassigned before header.headerLength is written. The try probably just swallows whatever is thrown, but the intent is plainly to bail out, so I add a return after each log message.

The content slice is sized as packet.length minus header.headerLength, yet the copy always starts at offset 66. If the header length is not 66, or the packet carries trailing bytes, the slice is wrong. header.contentLength is already parsed, so I size the buffer from it. One edge case stays: a contentLength larger than packet.length minus 66 would make arraycopy fail. Tests should check that short and bad-identity packets return early, and that a packet with trailing bytes yields exactly contentLength bytes.